The Java constant for the stone big lightline "side glow top" block is named STONE_BIG_LIGHTLINE_GLOW_TOP, but its registry id is "stone_big_lightline_side_glow_top". Rename the constant to match its id and its SIDE_GLOW sibling, so readers don't have to rely on a warning comment. The registered id must not change.

Today the constant STONE_BIG_LIGHTLINE_GLOW_TOP registers a StoneBigLightlineTintCutout under "stone_big_lightline_side_glow_top". A Javadoc explains that the id differs from the lowercased field name and must not be changed, because saved worlds and assets refer to it. The comment only exists because the name and the id disagree. Changing the id to fit the field would break existing worlds and asset files. So I rename the field to STONE_BIG_LIGHTLINE_SIDE_GLOW_TOP and leave the string exactly as it is. With the field and id matching, the Javadoc no longer has anything to explain, and I drop it.

Two client classes use the old name. LightlineBlocksBlocksClient passes it to registerBaseLightlineBlock, and LightlineBlocksClient puts it in BlockRenderLayerMap with the cutout layer. Both need the new name. So does the nearby comment noting that the SIDE_GLOW variants exist only in the stone big set. I still need to search the rest of the project for other references, such as item groups or datagen. A test should check that the renamed field still resolves to the registry id "stone_big_lightline_side_glow_top" and still uses the same render layer.